The promo code feature no longer builds. Its preferences contract declares the pending promo code and the list of shown promo codes as nullable, while the stored implementation and the dialog use case treat them as always present. The use case also calls the promo code's emptiness check, the dialog's dismiss callback and the currency formatter's digit option in ways that probably no longer match their declarations. Make the promo code flow compile and behave as before: show the dialog only for a new, unexpired, positive promo code, and remember it once dismissed, with whole-number, floor-rounded amounts.

Right now `shouldShowPromoCodeDialog` calls `isEmpty()` on the `PendingPromoCode`. It checks that `promocodeExpiration` is not before today, that `promoCodePreferences.shownPromoCodes` does not already contain the code, and that `promocodeValue` is above 0.0. The dialog built from it appends the code to `shownPromoCodes` in its `onDismiss` lambda. Title and message text come from `currencyHelper.formatInProvided` with `decimals = 0` and `RoundingMode.FLOOR`, and there is a separate branch for when the selected currency is already EUR.

The build breaks because these pieces disagree. `IPromoCodePreferences` declares `pendingPromoCode` and `shownPromoCodes` as nullable. Its doc even says the list may be null rather than empty. Yet `PromoCodePreferences` overrides both as non-null, and this use case calls `.contains` and `.toMutableList()` on `shownPromoCodes` with no null handling. The delegate in the implementation also uses argument names and a Moshi adapter form that probably no longer fit the shared `stringPreference` extension. For the names this use case relies on, `isEmpty()`, `onDismiss` and `decimals`, I still need to check the current declarations of `PendingPromoCode`, `PromoCodeDialog` and the currency helper. Most likely these have become an `isEmpty` property, a `dismissListener` parameter and `maximumFractionDigits`.

I could add `?: emptyList()` and null checks in every caller. Instead I'll make the contract non-null, because the storage already has natural defaults: an empty `PendingPromoCode()` means nothing is stored, and an empty list means nothing has been shown yet. That keeps the checks here unchanged. It also matches `PromocodeEffectProcessor`, which passes `pendingPromoCode` to `setPendingPromoCode` only once the code is not empty. The preferences implementation will call the `stringPreference` extension on `sharedPreferences` and use explicit adapters. For the list it needs a `Types.newParameterizedType` kept in a companion. Failed parses fall back to `PendingPromoCode()` or `orEmpty()`, so a null never leaks out.

Edge cases to keep: an expiration equal to today still counts as valid, since the check is "not before now". A value of exactly 0.0 never shows the dialog. Amounts must still be floor-rounded with no fractional digits, so the rename to `maximumFractionDigits` must not change the output. `shownPromoCodes` depends on `PendingPromoCode` equality, so a code that was shown once is skipped even after a fresh read from JSON.

Besides this use case, the interface, the preferences implementation and the effect processor all change together. Any other callers of `setPendingPromoCode`, `isEmpty()` or the old dialog and formatter names probably need the same update. Tests should cover:
- an empty code, an expired code, an already-shown code and a zero value each yield no dialog;
- a valid code yields one, and dismissing it adds the code to the shown list;
- EUR and non-EUR selections produce the expected strings;
- preferences with no stored keys return an empty `PendingPromoCode` and an empty list, and written values round-trip.